The throttle menu listener handles both toolbar menu clicks and profile-menu updates for every use. It should handle only the role it was created for. Menu clicks should be processed only for the toolbar role, and the activity's profile menu should be stored only for the profile-menu role. Otherwise one instance can act on events meant for another.

ThrottleMenuListener implements both Toolbar.OnMenuItemClickListener and accept(ProfileMenu). Right now onMenuItemClick reacts to action_manage_profiles by starting ThrottleActivity2 and to action_release, and accept always assigns activity.profileMenu. The class already has a kind field that separates the roles, so each instance presumably serves one purpose. Neither method checks it, so an instance built for one role still reacts to the other role's events. For example, any instance that receives a ProfileMenu overwrites the activity's reference.

I'll add a guard on kind at the top of each method. onMenuItemClick returns false when kind isn't 0, which tells the toolbar the item wasn't consumed. accept assigns the menu only when kind is 1. Splitting this into two classes would be cleaner, but it would mean changing the construction sites, and keeping the existing kind values is the smaller change. Whether the callers pass 0 and 1 as I expect still needs a look. A test should check that a kind-1 instance ignores menu clicks and returns false, and that a kind-0 instance doesn't change profileMenu.